The comment list adapter still calls the old utility names, `AppUtil.dipToPx` and `DateUtil.formatDate` with the (now, then) argument pair. The shared helpers are being renamed across the app, and this adapter has to follow so it keeps compiling. Star sizing and the relative "time ago" label on each comment must behave exactly as they do today.

CommentAdapter sizes its rating stars with `AppUtil.dipToPx(context, 15.0F)`. Each row's time label comes from `DateUtil.formatDate(DateUtil.nowDateTime(), comment.getSender())`, which formats the comment time against now. The utility classes are being cleaned up. Other adapters are already moving to `AppUtil.setTextOrDefault` and to `DateUtil.parseDate` and `DateUtil.formatDate(Date, String)` in place of `DateConverter`. So the two-timestamp relative form needs a name of its own, `getRelativeTime`, that doesn't collide with the plain `formatDate`. The dp converter becomes `dpToPx`. I'll only rename the calls here and keep the arguments as they are.

The field names are odd: sender holds the time, content the user name, sendTime the body. I'm leaving that mapping alone because the row layout depends on it. I should still check that `getRelativeTime` accepts whatever type `getSender()` returns, and that `dpToPx` rounds the same way the old helper did. A test should pin down star size in pixels at a known density, and the relative-time text for fixed now/then pairs.